The BLE-side PBOC applet class has collected small readability problems that make the host-response and GPO paths harder to review than they should be. The script helper's name is misspelled. One check compares the same value twice. Some integer divisions carry casts they don't need, some results go through temporaries that add nothing, and one branch has a duplicate return. There is also an empty if block and inconsistent indentation in the certificate-type switch. I want this class tidied the same way as its NFC counterpart, with no change to the APDUs sent, the result map contents or the error messages.

The host-response handler does its work correctly but is noisy. It declares a `HashMap<String, String> res` up front only so it can assign an error map and immediately return it, once for a reply that is null, empty or odd-length and once when `parseGacResponse` returns something other than "STR_OK". In the branch where tag 86 is present, the handler puts DF31 as "0000000000" and then returns `diMap` inside the if, with an identical `return diMap` right after. Further down, the script result check reads `SWOK == rv || SWOK == rv`, so the same comparison appears twice. None of this is wrong, but each one makes a reader stop and wonder whether a second status word was meant.

I am treating the doubled condition as meaning exactly what it evaluates to: only `SWOK` counts as success and sets DF31 to "2000000000", and anything else returns the "执行脚本出错" error. The NFC sibling is being cleaned up in the same pass, and its comment already says only 9000 counts as success. Collapsing the condition to a single `SWOK == rv` keeps that behaviour and matches the sibling. I will not try to guess a second accepted status, because that would change card-facing behaviour inside what is meant to be a tidy-up.

The helper `doScrpit` becomes `doScript`. It is `private static`, so any call sites are in this class, and I will rename them all together. The NFC class makes the same rename, so both transports use one spelling. In `externAuth`, the CDOL command builder and the GPO method, the `(int)` around `length() / 2` does nothing, because the division is already int division on an int. Dropping the cast leaves the `%02X` formatting unchanged. In the GPO method the local named `i` becomes `nRet`, since it holds a status word and not a loop index. It still starts at -1 and stays -1 when `GetPDOL()` fails, or when the PDOL data length is 1 or appears in `CardDef.ERR_STRARRAY`, so the existing comment about startTrade treating that as a GPO failure still holds.

A few other spots get simplified without changing what they do. `GetPDOLData` can return `GetTAL(...)` directly instead of going through `sResult`. The empty `if(CardDef.ERR_STRARRAY.contains(szResString)) {}` after `getOfflineLog` in case 10 does nothing, so removing it leaves that case returning whatever the log call produced. In case 4, the certificate-type mapping has returns at the wrong depth and a misplaced closing brace. Re-indenting it makes the nesting readable without changing which string comes back for "00" through "05", for the fallback, or for a missing 9F62.

The edge cases to watch are the ones where a tidy-up could accidentally change control flow. Removing the inner `return diMap` must leave DF31 set to "0000000000" when tag 86 is present and absent when it is not. Since both paths returned the same map anyway, nothing changes. The odd-length check must still run before `hex2byte`, and the `diMap.remove("86")` before it stays where it is, so a stale script from an earlier reply is still never resent.

Tests should pin down behaviour, not structure. A host reply that is null, empty or odd-length should give the "主机响应错误" error map. A failing GAC parse should pass its message through unchanged. A script APDU returning 9000 should set DF31 to "2000000000", and any other status word should give "执行脚本出错". For the GPO, 4 bytes of PDOL data should still produce "80A800000683" + "04" + data, and the method should return -1 when no 9F38 was present. For certificate types, each code from "00" to "05" should map to its label, an unknown code should come back as-is, and a missing 9F62 should return "NFC功能异常".